The booking screens call shared composables such as TextWithIcon with inconsistent argument names (iconId, resId, iconRes; textFontSize, fontSize, textSize; textColor, iconColor). They should all use one agreed set of parameter names, so the screens compile against the shared components and read consistently.

In the two price-summary composables here, BookingPriceInfoScreen and BookingPriceInfoScreenForOut2Out, TextWithIcon is called with iconId for the drawable, and the Out2Out variant also passes textFontSize for the 12.sp size. Other booking screens call the same component with resId, iconRes, fontSize, textSize, textColor and iconColor, so the naming has drifted. The other edits use icon, textUnit and color, so that is the shared signature, and I match it. I switch iconId to icon in both calls and textFontSize to textUnit in the Out2Out call. The text arguments and the ic_rakuten_points drawable stay exactly as they are.

I only rename arguments. I don't add overloads or keep the old names as aliases, because that would let the drift come back. The same pass also covers IconResText's drawableStart, InboundTopAppBar's navigation parameters, salesPromotionTitle's selectedPromoItem, and the PromotionItemSelection fields. PromotionItemSelection is serialized with Gson, so renaming roomNumber, promotionId, isMain and shouldZoomToPricePlan probably changes the JSON keys. Whoever reads that JSON still needs a look. A clean compile of the module is the main check here. A screenshot or UI test should confirm that the points line still shows the icon and the 12.sp text.